Removing a book from the bookshelf, or clearing a series' new-book badge, can sometimes act on the wrong shelf entry. That entry gets deleted or loses its badge. The shelf should only change the entry whose id matches the one requested, and leave everything else alone.

Both the remove path and the series-badge reset first look up a position with getPositionByTypeAndId. If that position is greater than 0 and getItem returns a non-null ShelfItem, they act on it. The remove path calls handleRemoveItem and removeRecord. The series path zeroes addBookCount and calls notifyItemChanged. Nothing checks that the item found is actually the requested one. If the lookup can return a position that doesn't belong to the id, probably because of a stale or fallback index after the list changes, we end up removing or resetting an unrelated entry. The series path also casts to Series without checking.

The narrowest fix is to check at each call site that item.goods.id equals the requested id (id in one path, seriesId in the other) before acting. Changing getPositionByTypeAndId itself would mean reviewing its other callers first. The check compares only the id, not the type, so a matching id with a different type would still pass. When the id doesn't match, the method simply does nothing, which is what we want. A test should look up an id whose resolved position holds a different item and confirm that no item is removed and no badge is cleared.